When the device is rotated on the publish page, the activity is recreated. The page should end up with exactly one publish form, the one restored from saved state, rather than a duplicate stacked on top of it. Otherwise the user sees doubled or confused form state. A regression test should guard this.

Only this test file changes, so I am adding coverage rather than fixing code here. The likely risk is that UGCReleaseActivity adds its UGCReleaseFragment on every onCreate. After a configuration change, the fragment manager restores the old fragment, and a new one gets added beside it. Whether the activity currently guards on savedInstanceState or looks up an existing fragment by tag still needs checking in the activity itself. The test should pin the behaviour either way.

I reach the page the way a user does. I sign in, then build a ContentBean whose jump path is "ugc_release" with empty JumpParamesBean and BuryingPoit objects. I pass it through ContentJumpHelper.handleContentJump from the loading activity and wait for the started intent. I build the activity from that intent, call setup, then recreate, and idle the app. Then I count the fragments in the support fragment manager that are UGCReleaseFragment instances and assert the count is exactly one. Zero would mean the restored form was lost. Two would mean a duplicate was added.